When the radio stream finishes while the radio screen is open, the screen shows "Play" again. But if the user leaves that screen and opens it later, tapping Play does not start the stream. The "stream has ended and must be re-prepared" state is lost when the activity is recreated. A freshly opened radio screen should play after an earlier stream has ended.

Right now RadioCompletionListener.onCompletion sets streamPending = true, playing = false and the "Play" label only on the activity instance that owns it. Those flags live on the RadioActivity object, so they vanish when that activity is destroyed. A new RadioActivity starts from its defaults, and it probably reuses or assumes a prepared stream that has already completed. The play tap then never gets the player into a playing state. The fix is to also record the pending state somewhere that outlives the activity. MotorwayHumsafarApplication already exists as an app-wide place, so I set a static radioStreamPending there in onCompletion. I am not inventing separate persistence such as preferences. An in-process flag is enough, because only recreation within the same process matters. The activity's startup path still needs a look. It should read the application flag and re-prepare the stream, then clear the flag once playback resumes, so that later openings don't re-prepare for no reason.

The test should copy the user's journey. Register media info for AppConfig.streamLink with a 60000 ms duration. Set up one activity with EMULATE invalid-state behaviour and start playback. Idle the main looper past the end, 61 seconds, then assert the label reads "Play" and tear the activity down through pause, stop and destroy. Build a second RadioActivity and tap play. Wait until its mediaPlayer is playing and assert the label reads "Stop".